In the buyer's list of bought orders, tapping "去评价" on a mall order that is awaiting review does not open a review post. It should start the new-topic page the way the order detail does, with the order's id remembered as the page title, so the review lands as a post of the buyer's. The job test for browsing orders should cover this step.

In OrderListAdapter, the click handler on orderStatusText checks `orderInfo.channel == 1 && orderInfo.channel == 2`. That can never be true, so every order falls to the else branch. The branch that sets LandaRioApplication.lastPageTitle to the order id and opens "landario://newtopic" is unreachable. The status-5 visibility check has the same impossible condition, so the status text is always visible there. I intend "either channel 1 or channel 2", so both conditions become `||`. I'm not touching the surrounding branches, and the else paths keep their present behaviour for other channels. The detail screen already reviews mall orders this way, and the list should match it. Whether a mall order really carries channel 1 or 2 is probably right, but I should confirm it against the test data.

In OrderListJobTest, the mall order has already been paid, shipped and received. The test then signs in as the buyer again, opens the "buyorders" list for "Amber beads" and taps "去评价". It asserts two things: the next started activity's data string is "landario://newtopic", and lastPageTitle equals the order's id. That pins both halves of the fix. I also extend the class comment to mention the review.